The class in the message package that carries UI-bound messages has the unclear name `Message2`. Every view, handler, timer task and dialog listener that posts or dispatches work to a view wraps its payload in a `Message2`. Examples are ViewMain, ViewBoxVoiceMsg and ViewReceiveMsg. The name suggests a second version of something rather than saying what the class is for. It also sits awkwardly next to Android's own Message. I want the class renamed to something that clearly says it is a message for views, and every use updated to match. The message codes, payloads and behaviour must not change.

Today the voice-message handler unwraps `msg.obj` by casting it to `Message2` and then reading `data` as whatever each case expects. Case 3 reads a String count, case 5 reads a MediaFile, case 20 reads an Integer read state, and cases 102, 103 and 112 read String keys. The same handler also builds new messages with `Message2.create(11, null)` and posts them to ViewBoxVoiceMsg to reload the list from the address book. The problem is only the name. `Message2` carries an integer code and an object payload for views, but nothing in the name says so. It also reads like a leftover variant of android.os.Message, which the handler is already dealing with, so `msg` and `message` end up meaning two different "message" types in the same method.

I'm renaming it to `ViewMessage`, which describes what it is: a code plus data sent to a view. I'm doing a straight rename rather than folding it into android.os.Message's `what`/`obj`. That alternative would mean touching every switch and every `message.data` read, and it would change how payloads are carried. A rename keeps the `create(int, Object)` factory and the public `data` field exactly as they are, so the casts and reads stay the same.

The rename has to reach every user, not just this handler. That includes BlinkTask (codes 20 with 1 or 0), VoiceStatusTimerTask (code 3 to ViewMain or ViewBoxVoiceMsg), ReceiveMessageHandler (18, 21 and 26), the three select-menu listeners (14, 107, 108), DeleteItemDialogListener (114), ViewMainItemClickListener (4 with an explicit null), the account MessageHandler (103 via dispatchToAll and 115), and ConfirmDialogListener (113). Probably more places need it too: the class file itself, the postMessage/dispatchMessage/dispatchToAll signatures in UCSView and the views, and anything else importing `Message2`. I'll search the whole project for the old name so no import is left dangling. Any stale cast would fail to compile, so the compiler catches most misses. Reflection or string references to the class name would not be caught, and those still need a look.

Nothing about the codes, payload types or posting order should change. A test should pin down that `ViewMessage.create(code, data)` keeps the code and the payload, including a null payload. It should also check that a handler case such as 102 still gets its String key back out of `msg.obj` after the rename. A full build is the main check that every reference moved.